The native bridge module works, but almost every call it makes into its session registry goes through a method name that says nothing about what it does. Several unrelated operations share one overloaded name, so the only thing that picks the right behaviour is the argument types, which the surrounding comments have to explain. That makes the code hard to review and easy to break: a refactor that changes an argument type could silently send a call to the wrong operation. Each bridge method should call a registry operation clearly named for its purpose, and JS-visible behaviour should not change.

Today the module forwards each JS call to `registry`, but the names it calls don't match the work. `setLogLevel` calls `onPostMessage`. `activate` calls a three-argument `invokeSuspend`, `isActivated` resolves with a no-argument `invokeSuspend()`, and player state and buffer start use two- and one-argument forms of the same name. `create` is used four ways: building a session from the config, reporting loaded with vast properties, first quartile, and removing a friendly obstruction by `View`. One unclear long name is the debug-logging check with no arguments, media start with three, and media complete with one. Another covers ad view registration, volume change, buffer finish and adding a friendly obstruction. Other calls borrow names like `ICustomTabsCallback`, `extraCallback`, `onMinimized` and `qP_`, which have nothing to do with OMID events.

The real trouble is that correctness depends on overload resolution, and the comments say so. That is fragile. `registry.create(sessionId, vastProperties?.toVastProperties())` passes a nullable value into a name that also has overloads taking a session context and a `View`. If one of those parameter types changes, the compiler can pick another overload, or report an ambiguity, without any sign at the call site. The same goes for `invokeSuspend`: four unrelated operations differ only in how many arguments they take.

I'll give every registry operation its own descriptive name: `setLogLevel`, `activate`, `createSession`, `registerAdView`, `start`, `finish`, `loaded`, `impressionOccurred`, the `media*` family, the add/remove friendly obstruction calls, `injectScript`, `getSessionInfo` and `autoRegisterWindowOverlays`. The activation state and the debug check become properties, `isActivated` and `isLoggingEnabled`, since they take no input and only report state. I could add private helpers in this module that wrap the confusing calls, but the registry would still be ambiguous underneath and every other caller would still face it. Renaming at the source fixes it for everyone, and the comments about which overload applies can go, because the names say it. The comments about behaviour stay: a null `vastProperties` is passed through as null, `setLogLevel` runs on the calling thread with no promise, and activation rejects a false result with the generic code.

Behaviour has to stay exactly as it is. Every promise-based method keeps its threading (`runOnUiThread` or `runOnMain`), its resolve value, and its rejection codes, including `NATIVE_SDK_ERROR` for a missing sessionId and `VIEW_NOT_FOUND`. The ad-view path keeps its order: register the ad view, then auto-register window overlays, then dump the hierarchy only when logging is enabled, then resolve. The deferred layout path still checks the logging flag in both places.

The registry class has to be renamed to match, and that is where the real risk sits. Each renamed declaration must keep the body of the overload it is replacing, because several old names were shared. If, say, `mediaFirstQuartile` picked up the body of the session-creating `create`, it would still compile and be wrong. Other callers of the registry probably exist and need updating too, along with any tests or mocks that stub the old names.

Tests should check that each bridge method reaches the right registry operation with its arguments unchanged. The cases where one old name covered several operations matter most: create session versus loaded versus first quartile versus remove obstruction, media start versus complete versus the logging check, and player state versus buffer start. They should also cover that `loaded` receives null when no vast map is given, that `isActivated` resolves with the property's value, and that a false from `activate` still rejects.